The inflater and callback objects in the digital lottery screen name their parameters p1, p2, p3, so readers of the inflate logic have to keep mapping positions to meaning. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

BindingInflater implements Function3 over a LayoutInflater, a nullable ViewGroup and a Boolean. It inflates fragment_digital_lottery with attach set to false, then, when the Boolean is true, adds the root to the parent through parent!!. With the names p1, p2 and p3 the comments about attaching and about the null parent throwing are harder to follow than they need to be. I will rename them inflater, parent and attachToParent, matching the generated inflate signature. This is a pure rename. The inflate call, the false attach flag, the !! on the parent and the required-view lookups that follow keep their meaning.

The same naming problem exists in PaymentSuccessHandler, where p1 becomes success before it goes to presenter.onPaymentResult. Other small Function implementations in the package probably share it too and should get the same treatment. Callers invoke these objects by position, so renaming cannot break them. Any call that passes arguments by name to invoke still needs a look. Existing tests should pass unchanged: inflate with attach false leaves the parent empty, attach true adds the root, and attach true with a null parent throws.